On the feedback list screen, pull-to-refresh hides its spinner right away, before the server answers, so users get no sign that a load is still running. When a page fails to load or parse, the screen's page counter still moves forward, so the next scroll asks for the wrong page and skips data. Also, "unprocessed" items sometimes show in another status's colour after scrolling. The spinner should last until the request finishes, a failed page should be retried, and status colours should always match.

Right now the refresh handler resets `num` to 1, calls `action()`, starts `feedbackListByAsyncHttpClientGet(this, 1)`, and then calls `swipeRefreshLayout.setRefreshing(false)` on the next line. The HTTP call is asynchronous, so the spinner is gone almost at once. I'll take that call out of the refresh handler and put it at the top of both `onSuccess` and `onFailure`. Every request then clears the spinner when it ends, whatever the result.

For paging, the activity-level `num` is probably bumped before a load starts. If the load fails, that bump stays, and the next load skips a page. In `onFailure` and in the catch block of `onSuccess`, I'll set `FeedbackListAct.this.num` to one less than the page that was requested (the method's `num` parameter, which shadows the field, so I qualify the field). The parse-error path gets the same server-error toast that `onFailure` already shows. I still need to check how the scroll listener sets `num` before calling. For a failed refresh, this sets the counter to 0, which should be fine as long as the next load adds one first.

In the adapter's `getView`, the text colour is set only in the else branch. A recycled row can carry that colour into an "unprocessed" item. I'll set `R.color.Black` in that branch too, so each branch fully sets the colour.

Tests should cover three things: the spinner stays visible until the response arrives, a failed or unparseable page leaves `num` so the same page is asked for again, and recycled rows show the right colour.